A turbine whose condensate tank is full should stop running. Once the water is pumped out of the bottom port, it should start again on its own. This stop-and-restart behaviour has no test today. It needs one so that a turbine with a blocked outlet never keeps consuming steam, and never stays stuck after it has been drained.

TurbineRulesTest already builds turbines with spawn on a numbered test area and checks getCurrentUse against port and rotor limits. It does not check how the turbine behaves when the condensate side backs up. I want a test in the same style. It spawns a turbine on a fresh area, 53, so it cannot collide with earlier slots. It floods the steam tank, fills getCondensateTank with a large amount of water, ticks a few times, and expects getCurrentUse to be 0.

For the restart half, I drain through the real block capability rather than calling the tank directly. That way the test also proves the outlet is exposed where players would pipe it. The spot is s.at(1, -s.hu, 0) on the DOWN face, which is probably the bottom condensate port, and I should confirm that against the structure code. Draining 500 per tick over 20 ticks with a tick between each lets the controller notice the free room. The assertion only requires use to be above 0, not a specific rate. That keeps it tolerant of how fast it ramps back up.